In the home tab manager, "restore default" does not bring back the tab placement a fresh install has. It also happens that leaving the screen after edits keeps a placement other than the one on screen. This happens when the final state matches what the screen opened with but an earlier edit was already stored. What the user sees on leaving should be exactly what is stored, and the main screen should then show it.

Today `save` sets `saveRequested` and then returns early when the current state equals `initialState`. `initialState` is the snapshot taken at construction, and `restoreState` never updates it. Per the existing comments, changes are already written as they happen. So a user can edit tabs, which stores them, and then undo the edits or restore defaults that happen to match the opening state. `save` then sees "unchanged" and skips the write, and the intermediate placement stays stored. `restoreState` also gets its state from `AppConfig.loadSavedState`, which reads the stored state back instead of the defaults, so restoring does nothing useful. That function needs to return the default placement.

I could refresh `initialState` on every write or in `restoreState`. But `isStateChanged` deliberately measures against the state loaded at construction, so I'll leave that snapshot alone. Instead, `save` should compare against `AppConfig.getHomeTabState()`, because the stored state is what a change is really measured by. I'll also fix the comments that say `save` uses the snapshot and that `restoreState` matches the saved state. A test should pin down that after removing tabs and restoring defaults, the store holds the default placement and the rebuilt main screen shows it.